The daily issue per item report export produces a broken CSV whenever a field contains a comma, a double quote or a line break. This is common in item descriptions and info text, and the columns end up shifted when the file is opened in a spreadsheet. A failed write can also go unnoticed, so a truncated file may still be shared. The share intent also declares an invalid MIME type, so some apps may not offer to open the attachment. The export should give correctly delimited CSV, report write failures and share as plain text.

Right now each DailyIssueSummary row is written by joining line.getInfo(), the formatted date, itemCode, itemDesc and the quantity with bare commas. An info or description value like "Bolt, M6" therefore splits into an extra column. A value with a quote or newline breaks the row structure outright. pwNeg looks like a PrintWriter. PrintWriter swallows IOExceptions, so the existing catch around the loop never fires on a disk-full or closed-stream failure. The code then goes on to the share step with a partial file, even though the comment there assumes a failure returns before sharing.

I'll add a small static helper that does RFC 4180-style quoting. If the string form contains a comma, a quote, CR or LF, it gets wrapped in double quotes with inner quotes doubled. Otherwise it passes through unchanged, so ordinary values look the same as before. I apply it to info, the formatted date, itemCode and itemDesc. I leave the quantity alone because it is numeric. Using String.valueOf means a null info becomes the literal "null", the same as today's concatenation, so that behaviour doesn't change. After flushing I call checkError() and throw an IOException if it reports an error. The existing catch then shows the failure toast and returns, which makes that comment true. I'm not switching to a CSV library for one small writer.

The share intent uses "plain/text", which is not a valid MIME type. It should be "text/plain".

Tests should cover several cases. Plain values must stay unquoted. Values with a comma, a quote (doubled) or an embedded newline must come out quoted. A writer whose checkError returns true must lead to the failure path and not to sharing.